In the "More" menu, tapping a section heading (for example the courses heading) scrolls that section up. The ordinary rows that then scroll into view can still look like headings: bold text and extra top padding. They should look like normal rows, with regular weight and no heading padding. Otherwise the menu looks broken and sections are hard to tell apart.

NoteAdapter binds both headings and ordinary rows. A heading gets a bold typeface. When the row it binds is a plain row, the adapter tries to undo heading styling, since a recycled view may have been a header. It calls title.setTypeface(title.getTypeface(), Typeface.NORMAL), shows the button and makes the divider visible. That call does not reliably clear bold. Passing the current bold typeface together with NORMAL can keep the bold face, so the recycled title stays bold. Nothing resets the padding either, so any top padding from heading styling probably stays on the title. Scrolling after a heading tap recycles heading views into plain rows, which is exactly when this shows.

I'll build the typeface with Typeface.create(title.getTypeface(), Typeface.NORMAL) so the style really changes, and call title.setPadding(0, 0, 0, 0) in the plain-row branch. I'll update the comment to list padding as well. The colorIcon == -2 branch stays empty. I still need to check where heading padding is set, to be sure zero is the right plain value. In MoreMenuFragmentTest I'll open the More tab, tap row 5 (more_cursos), and let the UI idle. Then for every child in moreMenuList whose button is visible, meaning a plain row, I'll assert the title is not bold and its top padding is 0.